The application-wide coroutine scope and the app-open ad manager's scope are built from their job plus an unclear `JobKeys.jobKey` value. It is not explicit which threads their coroutines run on. Both scopes should say plainly that their work runs on the shared background pool, off the main thread.

Today `DownloaderApplication` creates `applicationScope` from a `SupervisingJob` combined with `JobKeys.jobKey`. `OpenAdsManager` does the same with its own `JobKt.Job(null)`. I can't tell what `JobKeys.jobKey` contributes to the context. It probably isn't a dispatcher, so the dispatcher is left to whatever defaulting applies, which is hard to read. Startup coroutines and ad loading then have no dispatcher the reader can point to.

I will combine each job with `Dispatchers.getDefault()` and drop the `JobKeys` import in both files. Each job stays part of its scope, so cancelling it still cancels that scope's children. The supervising behaviour of the application job is not touched. Code that touches UI or the ad SDK from these scopes may need an explicit switch to the main thread, and that still needs a look. A test should launch into each scope and check two things: the body runs on a default-dispatcher worker, not the main thread, and cancelling the job cancels the launched child.